The received-gifts screen (ReceivedGiveActivtiy) still talks to the HTTP library, the refresh layout and our own base classes through terse names like b.j, A0, G, N0 and z0, and imports base classes from old package paths. The other message screens are moving to the readable library APIs and the current app/base packages, so this screen should match and build against them. Paging, the feedback button, the reminder toast and the read and give requests should behave exactly as today. The point is that the screen reads like the rest of the app and stays maintainable.

Today this activity builds its requests with b.j(this).a(api).s(...), or b.k(this) for the feedback call. It passes callbacks that subclass a<...> and override N0, b0, C and z0. The load-more listener is an anonymous e with a method m taking an f. Pull-to-refresh is turned off with refreshLayout.G(false), loading is finished with h(), and the no-more-data state is set with b(...). What each short name does is unclear from the name alone. That makes the screen hard to read. It also blocks the shared base classes from moving, because the imports still point at l.shared.app.base, l.shared.base and l.shared.base.action.

The sibling screens ReceivedFocusActivtiy and ReceivedLikeActivtiy are getting the same treatment in this round. So the mapping is already settled, and I apply it here. EasyHttp.post and EasyHttp.put replace the builder calls: b.j becomes post and b.k becomes put. HttpCallback with onStart, onEnd, onSucceed and onFail replaces the callback methods. OnLoadMoreListener.onLoadMore(RefreshLayout) replaces e.m(f). setEnableRefresh(false), finishLoadMore() and setNoMoreData(...) replace G, h and b. BaseActivity, GiveMessageAdapter, BaseAdapter and ClickUtils now come from app.base, app.ui.adapter, base and app.project.base.util.

The base adapter's API has new names too, so every call site here has to follow. The listener types become ItemClickListener and ItemChildClickListener. The child-click method is now onChildClick, registered with setOnChildClickListener. clear becomes clearData, getDataCount becomes getCount, and setLoadEnd/isLoadEnd become setLastPage/isLastPage. BaseActivity's showToast becomes toast. I could have added shims in the base classes that keep the old names, but the sibling screens are switching outright. Two naming schemes side by side would just prolong the confusion.

I want this to be a pure rename, so the control flow stays as it is. Load-more still increments curPage before calling loadMessages. Page 1 still clears the adapter and sets the records without calling finishLoadMore or updating the no-more-data state. Later pages still append, finish loading, mark the last page when getCount() is at least total, and pass that flag to the layout. The feedback button still only acts when giveFeedback is 0. The second button still only shows "转赠即将过期，去微信提醒朋友吧" and sends nothing. The read-receipt callback still ignores its result. The give call still toasts the server message whatever the code. The paging behaviour around failures and page 1 is worth its own look, but it should not ride along with a rename.

FeedbackCallback is passed straight to the new put builder. That only compiles if FeedbackCallback is itself an HttpCallback with the renamed overrides. It probably lives in another file and needs the same migration, so I still need to check it. The same goes for GiveMessageAdapter: it must extend the relocated BaseAdapter so that getItem, setData, addData and the last-page methods exist under the new names.

To test this, the screen should compile against the new packages. Scrolling to the bottom should request the next page through POST, append the rows, and switch the layout to no-more-data once the adapter count reaches total. Tapping the first button on a row with giveFeedback 0 should send a PUT feedback request marked as an accept. Tapping the second button should only show the toast. Pull-to-refresh should stay disabled.